The map-reading code and several other heap readers reach into HeapGraph through different names for the same things: the per-object type lookup, the field-value array, turning a stored reference into an object index, array elements and raw bytes. Depending on the file, one concept has two or three spellings. That makes the readers hard to compare and easy to get wrong, and it blocks settling HeapGraph on a single accessor vocabulary. I want every reader, starting with the map reader, to use one consistent set of HeapGraph accessors, with exactly the same map, string and offset results as today.

MapReader currently reads the heap through one vocabulary: `graph.typeIndex.get` to find an object's record, `graph.fieldsOf` for its field values, `graph.refs.resolve` to turn a stored reference into an object index, `graph.arrayOf` for bucket arrays and `graph.bytesOf` for raw bytes. ObjectFormatter does the same jobs through `typeIndexes`, `addresses.indexOf` and `fieldValues`. BuiltinCollections and SocketFinder use yet other names. The need is not a behaviour bug in MapReader. HeapGraph is settling on one set of accessors (`typeIds`, `fieldValues`, `addressIndex.indexOf`, `arrayElements`, `readBytes`), and every caller has to move onto them.

I could keep the old names as thin forwarding aliases on HeapGraph. That would leave the confusion in place, and readers would keep drifting apart. So I am renaming at each call site instead. The MapReader methods, `readMapWithOffsets`, the two fill routines, `readWrappedMapWithOffsets` and the string fallback, all follow the same pattern: look up the record, read the fields, resolve references. The substitution is mechanical, and the control flow stays exactly as it is.

The point I have to confirm is that `addressIndex.indexOf` treats misses the way `refs.resolve` did. Every branch here tests `>= 0` to decide whether a reference resolved, and the chain loops run `while (cur >= 0)`. If the new lookup signals "not found" some other way, chains would stop walking or would index past their end. A comment in SocketFinder says index 0 is the graph's sentinel, so I also need to make sure a sentinel hit can't be taken for a real object. I should likewise check that `arrayElements` returns the same long array of raw references that `arrayOf` did, because zero buckets are skipped by value. I also need `readBytes` to return null or an empty array on the same inputs as `bytesOf`, because the ISO-8859-1 fallback depends on both checks.

Everything else about the behaviour has to survive untouched. A resolving `map` field still takes priority, and the outer table is never read, even when the inner read is empty. `fillFromTableWithOffsets` reads the value from `val`, `fillFromBucketsWithOffsets` reads it from `value`, and the wrapped reader tries `val` first. Offsets keep recording the raw value field, not the resolved index. Entries missing a key or value are skipped, but their `next` link is still followed. In the string fallback, once `str` resolves, its `stringOf` result is returned even if it is null, and `bytes` is not tried.

Beyond this file, the same renames reach BuiltinCollections (`describeValue`, `readContents` and the reference lookup), ObjectFormatter and SocketFinder (`findClassId` and `addressIndex.size`). Any other caller of the old names has to move too, or the build breaks. I'll search the project for `refs.resolve`, `typeIndex`, `fieldsOf`, `arrayOf` and `bytesOf` before I finish.

Tests should pin down that nothing changed in behaviour. A map with an inner `map` object must give sorted keys and the right offsets, and an empty inner table must still yield an empty result. A map with only an outer `table` must be read through `value` fields. Chained buckets with a non-resolving `next` have to end cleanly. A wrapped map must be read both with and without a resolving `m` field. String fallbacks should cover a `str` field, a `bytes` field and an empty byte array. Unresolved references in each position should give the same skipped entries as today.